Every Robolectric test class repeats the same setup: start the stub server from the seed file, point the app at it, and stop it afterwards. StartTest also grants permissions. This copied code drifts between classes. The tests should share one reusable way to get a running server pointed at by the app.

Today StoreTestSupport, LoginTest, StartTest, SubscribeTest, TagCalendarTest, ThemeTest and probably others each declare a StubServer field. In a @Before method they start it on port 0 with "stubs/server/seed.json" and call AppHost.pointAt, and in an @After method they stop it. StartTest additionally calls AppHost.grantPermissions. I am replacing this with a single JUnit rule, AppServer, held in a public final @Rule field named app. The rule owns the server's lifecycle and exposes it through app.server(). A rule fits better than a shared base class because some of these tests already extend StoreTestSupport and the rest extend nothing at all. It also ties setup and teardown together so the stop cannot be forgotten.

In this event test, and in GoodsTest and HostelCommentTest, the inherited server field disappears, so each browseCount, ask and URL call has to go through app.server(). StartTest's permission grant has to survive, either inside the rule or somewhere else; I need to decide which. The existing assertions stay as they are and already pin the behaviour: views counted, uploaded images served back, and the app still talking to the stub server.